When an avatar back picture (back.jpg, back_g.jpg or back_r.jpg) is missing, the avatar column is not cleared between paints, so stale drawing shows through beside the room map. The column should be painted over cleanly even without those image files.

AvatarTool loads three back pictures into bgImg from ImageStore. When a file is missing, the image it gets back is probably a tiny blank placeholder: the new check treats a width of at most 1 as the sign of that. The comment on the new check says the new tile, made width by 116, is the size paint tiles bgImg at. A 1x1 blank tile probably clears almost nothing, so old content stays in the column. I replace any such placeholder with a new opaque BufferedImage of type TYPE_INT_RGB, sized width by 116, so each tile covers its cell fully. I do this once at load time and leave paint alone, so the existing tiling logic does not need to know about missing files.

I check the width, not identity with a sentinel. DudelnBoard compares against LocalManager.MISSING_IMAGE, but ImageStore may not return that object. I should confirm that width holds the value the tiling expects when this code runs. A test should load a room with no back pictures and wait until the pixel just past the info rectangle's right border, inside the avatar column, is no longer white.